The AI feature intro dialog no longer builds against the current analytics API: its four calls to log the intro events (viewed, continue, privacy policy, cancel) use a form the logging method does not accept. The dialog must compile again and keep logging exactly the same events at the same moments, so intro funnel reporting stays intact.

Right now each of the four handlers in FeatureInfoDialogFragment, the confirm, privacy policy and cancel clicks plus the viewed logging, wraps a call to analytics.logEvents in feature?.let and passes the AiFeatureIntroEvents result as a named argument, event = .... The logging call itself is fine. What breaks is the argument label: the parameter is probably no longer called event, or logEvents is now declared in a way that rejects named arguments, for example a Java method or a vararg that would need a spread. I pass the event positionally. That works whether the parameter is a single value or a vararg and whatever it is named, so it doesn't tie the call site to a name that may change again. Renaming the label to some new name would be more fragile for no gain.

Behaviour has to stay the same. When feature is null, nothing is logged. The confirm and cancel callbacks still fire after logging, and the privacy policy handler still uses its fixed URL when remote config has no privacy policy URL. This belongs with the other build fixes in the same sweep, and I still need to look for any other logEvents callers that pass event by name. A test should check that each action logs exactly one event of the matching type for the given feature, that a null feature logs nothing, and that the callbacks still run.